The TextUtils.measureText overloads that take a unit and a text size (for example sp or dp) give wrong widths. A size given in those units should be turned into pixels using the device's real screen density, so that measured text matches what is actually drawn on screen.

Both unit-taking measureText overloads build a fresh DisplayMetrics with `new DisplayMetrics()` and pass it to TypedValue.applyDimension. A default-constructed DisplayMetrics is never filled in by setToDefaults, so its density, scaledDensity and xdpi are probably zero. As a result, dp, sp, pt, in and mm sizes likely convert to 0 pixels, while px passes through unchanged. The pixel-based measureText then measures with a text size that is wrong, so callers get widths and bounds that do not match what renders.

I'll get the metrics from Resources.getSystem().getDisplayMetrics(). That needs no Context, so both overloads keep their signatures and no callers have to change. Adding a Context parameter would also work, but it would ripple out to callers. The system metrics ignore per-app configuration overrides, which seems acceptable for this utility. A test should check that measuring in TypedValue.COMPLEX_UNIT_SP with a non-zero size returns a positive width, and that the result equals measuring the same text with applyDimension against the system metrics.